On the experience payment screen, tapping pay when the user already has saved cards does nothing. It only opens card registration when no card is stored. Users with cards should be able to pay for the experience with the card they selected.

When there are no stored cards, the handler builds the card-registration URL and launches MSWebActivity for ACTIVITY_REGISTER_CARD. The comment there already admits the gap: when cards exist, the branch does nothing. So a user who has picked a card and a document gets no response, and no payment is sent.

The fix is to add the missing case rather than restructure the method. When inforestTarjetas is not empty, I call getPresenter().postPayExperience with the experience id from getExperienceDetail(), the selected card's hash from adapter.getCardSeleted(), the document id from adapter.getExperienceDocument(), and adapter.getDocument(). I also update the comment so it says the selected card pays. Whether the adapter always has a selected card and a document at this point still needs a look, because a null there would crash. A test should check that with cards present, postPayExperience runs with the selected card's hash. With no cards, only the registration screen should open.